The tree traversal code in TreeModel carries a counter, `veryBottomCount`, in four separate walks: the general visitor with `ergodic`, `setIndex`, and the two position-lookup walks. Each walk decrements it once per node and resets it to the child count when it descends, but no walk ever reads it. It affects no ordering, layer, index or result. It only makes each loop harder to read and suggests a meaning it does not have. Please tidy the traversals so that only state that actually matters remains, and keep the visit order and outputs exactly as they are.

Every depth-first walk in TreeModel uses the same pattern. The roots are pushed onto a `Stack<NoteBean>` in reverse so that the first root pops first. Each popped node is handled, whether by calling `ergodic(node, layer)`, assigning `index`, or comparing against a pointer position. If the node has children, and in most walks it is not hidden or `showHide` is set, the children are pushed in reverse, with the layer tracked in a parallel `layerStack` where the walk needs it. Alongside this, each walk keeps `veryBottomCount`: it starts at 0, is decremented after each node, and is set to `childNodes!!.size` on descent. No condition, return value or assignment ever reads it. It is a write-only local.

It looks like something meant to detect the last node at the deepest level, which is probably where the name comes from. As written, though, it could not do that job even if something read it. Overwriting it with the child count on every descent loses the sibling counts of the ancestors. So I won't try to make it work. Nothing depends on it, and the layer bookkeeping already covers depth. The cleanest fix is to drop the declaration, the decrement and the reassignment in all four walks.

Because the variable is local to each function and never escapes, removing it cannot change behaviour. The pop order stays the same. The layer increments and `layerStack` pushes stay the same. The `ergodic` early `break` and the `if (!flag) break` exits stay the same. So do the hidden-node rules: the general visitor and the first lookup honour `showHide`, the second lookup checks only `!item.isHidden`, and `setIndex` descends whenever children exist. I'll keep those conditions exactly as they are, including the `!!` accesses, even though they could be tidied. They are out of scope here.

Existing tests, if there are any, should pass unchanged. Still, it is worth pinning down the outputs of a small nested tree: `setIndex` should produce sequential pre-order indices. The visitor should report the same (node, layer) pairs in order, with and without `showHide`, and with a hidden node whose children get skipped. The two lookup functions should return the same node or position for a few pointer values, including ones past the end.